The plans comparator presenter still uses the old result wrapper, while the checkout data source, repository and subscription use case are moving to a single-type-parameter result type. The RevenueCat perks repository will be able to succeed with no payload, and the local perks use case may return nothing. The comparator should build against the same result type and handle missing data without crashing: show local perks when none arrive, and give the tabs non-null titles. It should also use the current field names of the comparator info view model.

Today `PlansComparatorPresenter` matches `ResultWrapper.Success` and `ResultWrapper.Failure` and reads `result.value.data` directly. It also reads `getPerksByCategoriesUseCase().data` without a null check and returns tab titles as `List<String?>`, with a comment saying null titles are kept. The surrounding checkout code is moving to `Result2`. Flows will be typed `Result2<T>` with no separate error parameter. The repository's `getPerksCategoriesFromRevenueCat` will emit `Result2<PerksCategoriesWrapper?>`. So a success will be able to carry a null value, and the current dereferences would either fail to compile or throw.

I'll switch the import and the `when` branches to `Result2`. Null handling goes at each read. The local perks become `getPerksByCategoriesUseCase()?.data.orEmpty()`. The tab-title flow maps `result.value?.data.orEmpty()`. Both title functions return `List<String>`, which probably relies on `tabTitle` being non-null on the category model now; that still needs a check. For the perks flow, a success with a null value falls back to `getPlanComparatorPerksForView()`, the same fallback as a failure. I prefer that to emitting an empty set, which would leave the comparator blank. Tabs behave differently: a null success yields an empty title list and a failure still goes to `getTabTitlesForView()`, which returns an empty list. I keep that asymmetry as it is.

`PlansComparatorInfoView` now takes `perk`, `plan` and `drawableId` where the presenter passes `title`, `info` and `iconRes`. I'll rename the named arguments and keep the values the same. `perk.perk` goes to `perk`, `plan.title` to `plan`, and the crown drawable is still used only when `plan.value` contains "premium". Code that reads those fields, such as adapters or view holders, probably needs the same rename and is worth a look.

Tests should cover several cases. A success with a null value should produce the local perks on the perks flow and an empty title list on the tabs flow. A failure should produce the local perks and empty titles. A success with categories should keep category order in both the titles and the `LinkedHashSet` of perk lists. A null local use-case result should give an empty set rather than throw. The crown drawable should be set only for plans whose value contains "premium".